The colour palette and side-menu models use names that don't match what the design scheme actually sends. Palette slots are called brandColor, priceSmallText, countBackgroundIdle and so on, but they hold primary, background, separator, icon and similar colours. The leftMenu properties have the same problem. Reading or styling code against these names is confusing and easy to get wrong. I want the franchise preferences to use the scheme's own vocabulary everywhere. That includes the built-in canvas and cards fallback palettes and the default side-menu look. Every fallback colour must stay exactly as it is now.

Right now FranchisePrefsImpl builds its two fallback palettes, canvas and cards, with named arguments such as brandColor, backgroundMain and textHeaderButton. The default NavigationProperties use style, colorSet and a set of menu* fields. Those names say little about what each slot holds. Canvas, for example, puts paletteBg into priceSmallText, and cards puts paletteSpacer there. That slot is really the screen background. FranchiseLogicImpl is moving its server-to-palette mapping over to primary, background, backgroundCard, separator, spacer, textPrimary, textSecondary, buttonBackground, buttonBorder, buttonText, buttonIcon, icon, sectionHeaderBackground and so on. The new NavigationProperties uses variant, backgroundType, backgroundColor, iconsColor, textColor, separatorColor, activeItemBackgroundColor, activeItemColor and warningColor. This class has to follow both models.

I will rewrite both palette factories slot by slot and keep each resource colour in its position. Old brandColor becomes primary, priceSmallText becomes background, and backgroundMain becomes backgroundCard. Canvas keeps paletteBg for background and cards keeps paletteSpacer. priceBackground at 0 becomes buttonsShadow at 0. The countActive and subMenuBackground pair becomes activeItemBackground and activeItem. The default side menu maps its nine fields the same way. I won't fix any colour choice along the way. A pure rename is far easier to review than one that also alters what users see.

The same sweep touches several other APIs. The prefs interface now exposes schemeProperties as a property instead of a getter, so I override it as a val with a synchronized getter. That takes the name from the private lateinit field, so the field becomes currentSchemeProperties. I have to be careful in migrateSchemePropertiesIfNeeded. It relies on reading the lateinit field inside a try: during init the read throws, and the catch rebuilds from the legacy stored format. If I pointed that read at the new public property, it would still read the same uninitialised field. Using the backing field directly keeps the intent obvious. The same rename applies to init, clear and updateSchemeProperties.

There are smaller follow-ons. ColorPalette.allTypes becomes getAllTypes(). Config.isAddFavouritesEnabled is now read as a property. StartButtonsInfo.buttonsMap becomes getButtonsMap(), and I need to update both the prizes check and getAllowedNavigationActions. ScreenInfo's colour-set field is now called design, so the test-design override copies into design instead of colorSet. The per-component "colorSet" parameter key stays as it is, since that is a string parameter, not the field. findNavigationItemByAction and getIntegration now accept a nullable action to match the interface. For the first, a null action simply finds no match unless some item has a null action, so it returns ITEM_NONE. The body of getIntegration still needs a look. Its case-insensitive id comparison has to cope with null without throwing.

The rename reaches beyond this file. DesignActivity, the widgets implementing ColorStyler.Styleable and anything else that reads palette or navigation fields will need updating. Gson-stored palettes and scheme properties serialise by field name. Whether values already saved under the old names still load, or silently fall back to defaults, needs checking before release.

Tests should pin down that every slot of the canvas and cards palettes resolves to the same resource colour as before, especially the background difference between canvas and cards. The default side menu needs the same check. updateSchemeProperties followed by reading schemeProperties should return the new value. clear should reset to the defaults. A fresh instance with only legacy stored properties should still migrate. findNavigationItemByAction(null) should return ITEM_NONE, and getIntegration(null) should return null without throwing.